The contacts screen code is hard to read and maintain. The fragment keeps the session token in a field called preferenceValue. Its comments point at methods by unclear one-letter names such as P, Q and b0, and at a setIsLoading method that is not the one being called. The layout orientation is passed as a bare 1. Rename and reword these so the code says what it means, and keep the behaviour exactly as it is now: the same loading flags, the same token and the same list handling.

Today ContactFragment reads the "LiveChatPreference" string from LoginActivity.preferences into preferenceValue and passes it to viewModel.loadContacts with false. The refresh observer passes the same field with true. That value is the session token sent to getContacts, so I rename the field to sessionToken. ContactRefreshObserver reads the field directly, so it has to move in the same step. The view model's and callback's showProgress parameter actually picks between the pull-to-refresh loading flag and setLoading, so I rename it to refresh for the same reason.

The comments name things that don't match the code. They mention setIsLoading, but the view model calls setLoading. They mention P, Q and b0, which are really onAttach, onCreate and onViewCreated. I correct each one to the real name rather than deleting it, because the facts they record are worth keeping: navigateToLogin needs activity to be non-null, and the first load uses the non-refresh path. The bare 1 in setOrientation becomes LinearLayoutManager.VERTICAL, which is the same value written readably.

Nothing here should change at runtime. The refresh branch still sets and clears loading. The non-refresh branch still calls setLoading. An empty result still sets the same placeholder message. Because the token field is public, I should search the rest of the project for any remaining readers of preferenceValue, which will probably turn up only the refresh observer. A test should check two things. First, that the first load and a pull-to-refresh each raise and then clear their own loading state. Second, that both requests send the token stored under "LiveChatPreference".